The per-group parameter lists in the shared app state have names that say nothing about what they hold. The 'F' parameters live in a list called selectedList, the 'b' ones in compareList, the 'U' ones in sendQueue, and so on. Anyone reading the 'f' screen, the file writer or the tests has to look up which list belongs to which letter. Each of these lists should be named after the parameter group it holds, consistently across every screen and the tests, with no change in behaviour.

MainActivity sorts paramList by the first letter of each title. Titles starting with "b" go into compareList, "C" into monitorList, "d" into faultList, "E" into historyList, "F" into selectedList, "H" into pendingList and "U" into sendQueue. In the 'f' screen, the adapter is built on selectedList. Both read-registration loops add one DataBlock per entry of selectedList, configured as (i, 'f', 'r'). The names hide that selectedList is simply "the F group". They also invite confusion with lists that really are selection or queue state. I am renaming all seven lists to groupBList through groupUList, matching the letters the sort already uses.

A plain rename keeps the current ordering and behaviour. In this fragment it touches the class comment, createAdapter, and both loops that size the register reads. The item click listener's lookup and its comment change too. So do the detail-result write-back into the group list, the file writer's fixed write order, and DataFilesTest. The highlighting lists such as filterList are a separate thing and keep their names. Other fragments and the AppState declarations still need a check. The existing test should keep checking that each group holds only its letter and that the seven sizes add up to paramList.size().